The video quality preference is compared against bare numbers, 1 and 2, in several places: the detail parser, the live stream screen and the detail screen. Nothing ties these values to what they mean, so readers have to guess and the spots can drift apart. Name the low and high quality values once and use those names everywhere.

VideoDetailParser.parser takes an int quality and picks a stream. With 2 it keeps the highest bitrate, with 1 the lowest non-zero one, and with anything else the first non-zero entry. ExtendVideoViewStream treats 2 as "?quality=high" and anything else as low. Both it and VideoDetail read the "Quality" preference with a default of 1. These are the same meanings typed as bare numbers in each file. I'll give them names, HIGH and LOW, as constants on Settings. That is the activity that owns the preference, so it is the obvious home, and an enum would force a change to how the int is stored in SharedPreferences. The constants must keep the values 2 and 1 so stored preferences still read correctly.

Behaviour must not change. Any other value still falls back to the first non-zero bitrate in the parser and to low in the stream URL. The Javadoc example (500, 1200, 300 gives 1200, 300 or 500) should use the new names. I'll check whatever writes "Quality" in Settings so it stores the same constants. A test should pin that HIGH picks the highest bitrate, LOW the lowest non-zero one, and 0 the first one.